The menu and HUD drawing code in GameScreen is hard to read. Coordinate expressions are full of noise: casts to int on values that are already integers, subtractions and additions of zero, and a stray leading plus sign on some x arguments. This makes the layout arithmetic (row spacing, centring, sprite insets) hard to follow and easy to get wrong when someone adjusts it. Please tidy these expressions so each one reads as plain integer layout maths. Nothing on screen should move: every image, sprite, label and cross must land on exactly the same pixel as today.

The drawing helpers in GameScreen compute positions from image and sprite sizes. These are the corner image, the selector rows starting at y 98, the subtitle rows at 43 spaced by height minus 4, the bottom labels at x 44 and 196, and the carousel crosses inset 3 pixels. Almost every one of these expressions wraps parts in `(int)` casts, multiplies by `(selectorImage.getHeight() - 0)`, adds `(selectorImage.getHeight() - 0 + 0)`, or ends with a trailing `+ 0`. In drawPlayerNames the x argument even starts with a unary `+`. None of it does anything, but it hides what the layout actually is.

The key question is whether removing the casts is purely cosmetic. `getWidth()` and `getHeight()` on the image return int. `frameHeight()`, `fontHeight` and `measureWidth(...)` are probably int as well, since their results are already mixed freely with int arithmetic and assigned to `int` locals such as `margin_y`. I'll confirm their declared types before touching anything. If any returned a long or floating type, dropping a cast would break compilation or change rounding, and I'd leave that spot alone. Casts like `(int) selectorImage.getWidth() / 2` bind only to the call, not the quotient, so with an int operand they are no-ops. A form like `(int) (selectorImage.getHeight() / 2)` is already integer division, so the outer cast changes nothing either.

I'm keeping the arithmetic exactly as written rather than simplifying further. It would be tempting to fold `98 + h + h / 2` into `98 + 3 * h / 2`, or to merge the x0 and x2 computations. Neither one would shift a pixel, even when h is odd, but both go beyond removing noise. The same goes for `(selectorImage.getHeight() - optionAnim.frameHeight()) / 2`: Java truncates toward zero, which matters if the frame is taller than the selector. That expression stays parenthesised exactly as now, so the result is identical. I'm only deleting the zero terms, the identity casts and the unary plus, and leaving operator order and grouping alone.

The tricky spots are the nested expressions. `98 + (int) (selectorImage.getHeight() - 0 + (int) (selectorImage.getHeight() / 2)) - menuFont.fontHeight / 2` becomes `98 + selectorImage.getHeight() + selectorImage.getHeight() / 2 - menuFont.fontHeight / 2`. With ints, addition is associative, so that is the same value. `level * (subtitleImage.getHeight() - 4)` keeps its parentheses, because the subtraction must happen before the multiply. The bottom label y in the clipped text helper keeps its `5 * bottomLeftImage.getHeight() / 2` ordering: the multiply happens before the divide, and reordering it would change the rounding.

Nothing outside this file needs to change, because every method signature stays the same and only argument expressions get rewritten. The existing comments describe the layout ("rows are one selectorImage height apart", "inset 3 pixels") and stay accurate, so they can remain as they are.

A test should pin down that the coordinates are unchanged. The approach is to record every drawImage, sprite draw and font draw call through a stub Graphics, both before and after the edit, and compare the recorded calls. The inputs should cover selector and subtitle images with odd heights, since that exercises the /2 truncation. They should also include a frame taller than the selector, so the difference goes negative. Finally, the sweep should cover both selected values, levels 0 through 4, and the carousel flags, so that the cross coordinates x0 to y3 are checked as well.